The two banner-loading paths in AdLoadTask are hard to read. They hold the created web view in a variable called res1, copy it straight into another called res, and do the same with the static banner adapter (adapter1 copied into adapter). The dynamic path names its loader parameter "that". None of these names say what the values are, and the extra copies add nothing. This is a cleanup. The code should use clear names such as webView, adapter and loader, with one variable per value. The behavior must not change at all.

Both loadStaticBanner-style code and loadDynamicBanner follow the same steps. They create an AdWebView through the provider's or loader's webViewFactory and cast it to AdWebViewImpl to set the render flag. They attach it as a View through the ViewAttachListener and build an adapter through adFactory, wrapped in an AdRequestCallback with a listener. They fill the ResultSlot, register a WebViewTask on the adapter's lifecycle and bind the overlay or view controller. Last, they return AdHelpers.transformAsync over WebViewLoader.load with a BannerResultTransform. The trouble is only in the names. The factory result lands in res1 and is then assigned to res. In the static path the adapter lands in adapter1 and is then assigned to adapter. The dynamic loader parameter is called that. A reader has to trace each alias to see that it is the same object.

The fix I want is the plain one. I assign the factory result directly to webView and the adFactory result directly to adapter, and I rename "that" to loader. I considered keeping res as the single name, but it says nothing about the type or role. webView matches the AdWebView type and the WebViewLoader and WebViewTask it is passed to. I also considered pulling the two near-identical methods into one shared helper. I am not doing that here, because the paths differ in real ways. They use different listener types and different WebViewTask codes (0 for static, 2 for dynamic). They use different BannerResultTransform codes (0 and 1). They pass a different boolean to bind, and they call getOverlayController in one and getViewController in the other. Merging them is a separate and riskier change than a rename.

I must keep the order of every side effect exactly as it is. The render flag is set before the attach. The ResultSlot is created before the adapter. In the static path the overlay controller is bound before ready.set, while in the dynamic path ready.set comes before the lifecycle listener and the bind. The listener might depend on the slot being filled, so I will not reorder anything. The bare calls adapter.getOverlayController() and adapter.getViewController(), whose results are discarded, look odd. Their purpose is unclear, and they may have side effects, so I leave them in place. The cast to AdWebViewImpl and the cast of config.requestHolder.params to AdRequestParams also stay as they are.

I also need to watch every spot that uses the old names. The web view reaches the listener constructor and is passed again as the second argument after that constructor. It also reaches the WebViewTask, the bind call, WebViewLoader.load and BannerResultTransform. Missing one spot would fail to compile rather than change behavior silently, because the old names will be gone. In the dynamic path, the loader's context, tracker, environment, extensionEnabled, extension and executor all have to use the new parameter name. So does the first argument of BannerResultTransform.

No other file needs to change. The parameter name of a private method is not visible to callers, and the method signatures keep their types. Any caller of loadDynamicBanner inside this class passes its arguments by position, so nothing else has to move.

Since behavior should be identical, a test should check that both paths still do the same things. It should check that the listener attaches the same web view instance that is later loaded and handed to BannerResultTransform. It should check that the lifecycle listener uses the codes 0 and 2 and that the transform receives 0 and 1. It should also check that the dynamic path runs its transform on the loader's executor. If existing tests already cover these loads, they should pass unchanged.